The permission dialog's binding exposes its OK button under two fields, `button` and `mbOk`, which point at the same MaterialButton. That duplication confuses callers and invites drift. The button should be reachable under the single name `mbOk` only.

Today the abstract DialogPermissionBinding takes a MaterialButton parameter called `button` and assigns it to both `this.button` and `this.mbOk`. So two public fields refer to one view. DialogPermissionBindingImpl uses `button` in two places: in init, where it clears the tag, and in the binding step, where it sets the permission click listener when the dirty flags share a bit with 3. I am dropping the `button` field and renaming the constructor parameter to `mbOk`. The impl then has to refer to `mbOk` in both places. Behaviour stays the same because it was always the same object. I rename rather than keep an alias so there is a single name. The clearer name, `mbOk`, is the one kept.

Anything else that reads `binding.button` on this binding has to switch to `mbOk`. Other files probably do, and they still need a search. A test should check two things. First, a non-null permissionDialog puts the permission click listener on `mbOk`. Second, a null permissionDialog leaves that listener null.